Partition state flags in the partitioned index manager are handled as bare integers. A partition is set to 3 while it is being built, to 2 while it is the target of a merge, and to 0 when nothing is happening to it. The same literals appear in the controller and in the partition-info loader. A reader has to know what each number means, and a mistyped value would compile without complaint. I want these states referred to by meaningful names everywhere they are set or tested, with behaviour and stored flag values unchanged.

Right now every caller passes a raw int to setPartitionFlag or compares the result of getFlag against one. In PartitionedIndexManager, a new parse partition gets 3. A merge target gets 2. Cleanup paths in the merge error handlers and the finally block reset to 0, and so do finishBuild, the waiting-list removal and the free-partition path. The selection routines test the same numbers: `!= 3` to check only parsing partitions, `!= 2` and `== 2` to tolerate partitions mid-merge, and `== 3` when picking partitions for a switch or for forced removal. ComponentController resets to 0 when it drops a start job. PartitionInfo defaults a missing flag to 0 on load and clears to 0 in the other place that sets flags.

None of this is broken. The cost is that the meaning lives only in scattered comments such as "flagged 2" and "flag-3 partitions". Nothing stops someone from writing 3 where 2 was meant. Given how the selection logic splits on these values, that mistake would quietly change which partitions get searched, switched or merged.

I'm putting the names on PartitionRecord: NO_OP for 0, IN_MERGE for 2 and IN_BUILD for 3. PartitionRecord is the type whose getFlag and setFlag carry the value, so the names sit next to the data. PartitionedIndexManager already implements IComponentControllerConstants, and that interface is an obvious alternative home. But PartitionInfo builds PartitionRecords directly and has no reason to pull in controller constants. A single definition on the record serves all three classes. I'm keeping the values as plain int constants rather than an enum. PartitionInfo parses the flag from a string with new Integer(flagStr), and setFlag takes an int. An enum would ripple into persistence and every signature for no behavioural gain.

The numeric values must stay exactly 0, 2 and 3. The flags are read back from stored partition info, so partitions written before this change have to keep their meaning afterwards. Nothing else changes either. The merge finally block still calls the manager's own setPartitionFlag, which its comment says skips partition 0 and swallows errors. The `partNum != 0` guards stay as they are, because that 0 is a partition number, not a flag. Several zeros nearby are partition numbers, so I'm replacing a literal only where it is a flag argument or a flag comparison. I may also have missed some other value in use, such as a 1. That still needs a search across the project before I assume 0, 2 and 3 are the whole set.

The change has to cover ComponentController's three resets and PartitionInfo's two, or the inconsistency just moves elsewhere. Both files need the PartitionRecord import if they don't already have it. The existing comments that cite numbers stay accurate because the values don't change. I'll leave them unless they read badly next to the names.

For tests, I want to pin down that the three constants equal 0, 2 and 3, so a later edit can't renumber them silently. A round trip through PartitionInfo should show that a stored flag of 3 or 2 loads as IN_BUILD or IN_MERGE, and a missing flag loads as NO_OP. The selection paths should pick the same partitions as before: only IN_BUILD ones within the switch range, and IN_MERGE ones accepted in the merge list. The merge failure handlers should still leave the old partitions at NO_OP.